The naimen fixture in WoodDeckTopTest builds its base beam and post by hand. It creates a KxBaseZaiInner and a KxPillarInner, sets each field, and adds the post to the base's list. That takes ten lines to describe one base with one post, and it repeats construction logic the project may already keep elsewhere. I want the fixture to describe the same base and post in a short, readable form, so the setup is easier to read and keep consistent with other tests.

Right now the helper that builds the naimen adds an oobiki and then a base. The base is set up field by field: x1 = -900, x2 = 900, y1 = y2 = -1200, width = 90. A post is then set up with y = -1200 and width = depth = 90, and appended to base.list. I'd rather route this through the shared factory in option.toex.kinoki3.KinokiShapes, using its base(...) and post(...) helpers. That keeps the test from spelling out inner-class fields directly, and the fixture drops to a single line. The imports of KxBaseZaiInner and KxPillarInner are then unused, so they go, and KinokiShapes gets imported.

I'm assuming these helpers already exist and accept endpoints plus posts, because I'm not touching any other code file. I still need to check what they default. The hand-built version sets width 90 on the base and 90×90 on the post. The post also never sets x, so x stays at whatever KxPillarInner defaults to, probably 0, which is why I'd write post(0, -1200). If the factory's default sizes differ from 90, the geometry changes and the test's expected results move. In that case I'd need a sized overload or to pass sizes explicitly. The existing assertions that depend on this fixture should pass unchanged, and that is the check that the refactor is faithful.